The composable content parameters in this class, in `Chip` and `Panel`, are declared with the opaque type `aa0`. Related files declare the same kind of value as Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`, as do the static lambda fields built with an int key, a boolean and a content object. Readers cannot tell what `aa0` is, and the mismatch across files hides that these are the same kind of value. The signatures should name the real Compose lambda type.

Today `Chip` takes its `content` parameter as `aa0`, and `Panel` does the same. In `Chip`, that value is captured in the `cf4` object handed to `pq3.T`, whose result goes into `i21.f`. Elsewhere in the codebase, the values returned by `pq3.T`, such as `thumb` in `tab` and `content` in the search bar, are being retyped to `ComposableLambdaImpl`. The static lambdas are now constructed as `new ComposableLambdaImpl(key, false, content)`. So `aa0` is probably the same Compose internal lambda class under an unhelpful name. Leaving it here would make `Chip` and `Panel` the odd ones out, and callers passing the new type would need to agree with it.

I am changing only the declared parameter types in the two signatures and using the fully qualified name, which matches how the tab code spells it. The default-bit handling and the parameter order stay as they are, so the `defaults` masks and the `changed` packing keep their meaning. I am not adding a wrapper or an alias for `aa0`, because other files are moving to the real type directly.

Every place that passes or casts to `aa0` has to move together. That includes the `cf4` constructor `Chip` calls, `ff4.b` (which the search bar calls with a `ComposableLambdaImpl` content argument, and which may be `Panel` or a wrapper for it) and any other `Chip`/`Panel` callers. Those still need a look. A test should check that a chip and a panel still render their content and still pick defaults from the same bits.